Resent image messages (resend flag 1) that have no pic URL end up with an empty image path, so no image is shown. If a pic URL is present, it is thrown away in favour of the local file. Resent messages should use the pic URL when there is one and fall back to the local file path otherwise.

In resolveImagePath, when msg.getResendMsg() == 1, the code sets path to getPicUrl() and then swaps in getFilepath() only when that URL is non-empty. The condition is inverted. A resent message with a URL loads from the local file instead. A resent message without a URL returns the empty string, so the binder has nothing to load. The Javadoc describes this backwards behaviour as if it were intended, so it has to be rewritten along with the code.

The fix is to negate the check so the file path is used only when TextUtils.isEmpty reports an empty URL. That matches the normal branch, which already has a primary source and a fallback. A test should cover three resent cases: URL present (expect the URL), URL empty with a file path (expect the file path), and URL null (expect the file path, since isEmpty treats null as empty). If both are empty, the result is the empty file path, probably the same as before.